The history map layer still selects histories through the old device accessors, which no longer fit the reworked device API. Mode 0 should take the visible device's history recorder, and only while it is tracking. Modes 1 and 2 should take the history track. The history layer must keep drawing the same routes as before.

Right now HistoryMapLayer picks a history per device by monitor mode. Mode 0 takes getHistory() when isActive() is true and the device is visible. Mode 1 takes getSegmentHistory() when it is visible. Mode 2 takes getSegmentHistory() only for the selected device, matched by id. The Device API is being renamed across the codebase. Other callers already use getHistoryRecorder() with isTracking(), and getRecord() in place of getData(). This layer has to move with them, or it stops matching the device model.

I'm keeping the mapping one-to-one: the live history becomes the recorder gated on isTracking(), and the segment history becomes getHistoryTrack(). The mode logic and the selected-device id check stay the same. The later filter that leaves out null or empty tracks still applies unchanged, so a recorder with no points drops out as before. Other callers of the old accessors probably also need a look. A test should check that each mode returns the right object: mode 0 only when the recorder is tracking and the device is visible, mode 1 only when the track is visible, and mode 2 only for the selected device.